The group-type codes (light, main panel, extension water unit, fan coil, cloud linkage) appear as bare integers 0–4 in adapters and activities, so readers cannot tell which type is meant. Give each type one shared name and use it everywhere, without changing behaviour.

In GroupDeviceLinkAdapter the index plane is shown only when `curtype == 2`. That 2 means the extension water unit (fenjishuiqi) type, but nothing in the adapter says so. The same codes recur elsewhere. GroupDeviceActivity branches on curtype 0 through 4 for titles and visibility of result_tv. LinkResultActivity tests curtype 0. GroupListItemAdapter and CloudLinkageAdapter map groupType 0 through 3 (and 4 in the cloud adapter) to icons. If any of these drift apart, they disagree silently.

I am putting the names in GroupManager as TYPE_LIGHT_DEVICE, TYPE_MAIN_DEVICE, TYPE_FENJISHIUQI, TYPE_FENGPAN_SUB and TYPE_CLOUD_LINKAGE, because GroupManager already sits in the grouping package these files use. I am not using an enum, because the values come from server fields like groupType and are compared as ints. Each constant must keep its exact current value so every branch behaves as before. The slot 1 and slot 2 logic and the -1/-2 checks stay untouched. A test should pin the constant values to 0–4 and check that curtype 2 still shows the index plane.